When the XLIFF 2 writer fails to save its temporary ".txlf" file beside the source, the exception escapes before the cleanup runs. The document is never disposed and a partial temp file can be left behind. A failed save should clean up just as a failed callback already does.

Today `Xliff2DocumentWriter` builds the temp file path as the source path plus ".txlf" and calls `builder.save(tempFile)` before entering the try block. Inside the try it gathers paragraphs and runs the callback. The finally block then calls `doc.dispose()` and `FileUtils.deleteQuietly(tempFile)`. Because the save sits outside the try, an exception from it skips both steps. A partly written file can stay next to the source, and the document is never released.

The fix is to move the save inside the try. `getXliffDocument()` then runs before the save, so I need to check with the builder that getting the document first does not depend on the save having happened. If the save fails before creating the file, `deleteQuietly` handles the missing file without complaint. I'll update the finally comment to mention saving. A test should make the save throw, for example by making the target unwritable, and check that no ".txlf" file is left and that the exception still propagates.